The EventBus event that toggles sliding menu swipe is a class called `Flag`. The name says nothing about what it means, so a reader of `SlidingMainActivity`'s subscriber or of the poster in `NestedViewPager` cannot tell what the boolean controls. Give it a name that says it enables or disables sliding, and keep the behaviour as it is.

`SlidingMainActivity` subscribes to `Flag` and passes `isEnabled()` to `slidingMenu.setSlidingEnabled`. `NestedViewPager` posts `Flag` in three places. On touch down it posts whether the current page is index 0. On up or cancel it posts `true`, from both `onInterceptTouchEvent` and `onTouchEvent`. A type named `Flag` invites reuse for unrelated booleans. EventBus dispatches by class, so any such reuse would quietly toggle the menu. The event is only a boolean holder, but its class is its routing key, so the class name is where the meaning belongs. I keep the class in `com.belritix.wxb.data` and do not move it to the `event` package where `SlidingMenuEvent` lives. That keeps this a pure rename.

Every import, constructor call, subscriber signature and javadoc mention has to change together. If one poster is missed, it will fail to compile, which is a helpful failure. I still need to search the project for any other `Flag` users. Behaviour should stay identical, including the possible double post in one gesture. A test would post the renamed event with false and then true and check that the menu's sliding-enabled state follows.